The one-line plane banner builds its text with an inline user avatar followed by coloured names and phrases. Its calls to the room span helper for those avatars are out of step with the helper that RoomSpanTools now offers under a different name. Every banner variant should call that current helper: activity notices, activity configs, gift sends and banner-config gifts. They should keep the same 19 dp avatar size, the same order of avatars and text, and the same colours. The view should build again, and banners should look and read exactly as they do today.

In several branches of PlaneOneLineView, the banner text is put together in one builder. Each branch works out a head size of CommonUtils.dpToPxInt(19), then calls RoomSpanTools.appendAvatar with the context, that size, an avatar URL, the leftText view and the builder, and then appends coloured text. This happens in both ActiveNotice branches (one reads the avatar from getPushModel(), the other from the notice itself), in the ActivityConfig branch through getPushBean(), in the gift branch, which draws two avatars (auser, then buser around " 赠送给 "), and in the banner-config branch, which also draws two, the sender's getAvator() and the gift recipient's getUserAvator().

The need is a naming one, not a behaviour one. The avatar-span helper in RoomSpanTools is probably exposed now as addLinkSpan, with the same parameter order: context, pixel size, image URL, the target TextView and the builder. That makes appendAvatar a stale name at every call site in this view. Seven calls use it across the five branches, and all of them have to move together, or the file will not build against the helper.

I'm going to update the call sites directly and not add a forwarding appendAvatar alias to RoomSpanTools. An alias would keep two names for one operation. The next reader would then have to work out whether they differ, and the old name would drift again. The arguments already match one for one, so the change at each call is only the method name. I'm not touching the head size, the colour constants (#FD4F8D and Color.WHITE), the linking words ("在", " 给 ", "  赠送  ") or the gift image and count handling, so the banner's content and layout stay as they are.

There are a few edge cases. The two double-avatar branches must have both calls changed, not just the first, or the second avatar quietly falls back to the old path, or fails to compile. The order of avatar and text appends inside the builder has to stay exactly the same, since the helper appends into the same builder that appendColor writes to. What the helper does with a null or empty avatar URL, for example when getPushModel() or getUserData() carries no avatar, is decided inside RoomSpanTools. I still need to look at that, rather than assume it behaves like the old name. The same goes for whether it loads images asynchronously and redraws leftText when they arrive.

Beyond this file, any other caller of appendAvatar in the project has to be found and moved to the new name as well. The surrounding work in other files is of the same kind: replacing unclear method names with readable ones, such as the popup now extending BasePopupWindow and calling setPopupGravity and setBackgroundColor. So I expect more span-tool call sites elsewhere, and I'll search for them, not rely on this view alone.

A test should cover each banner variant: an ActiveNotice with and without a push model, an ActivityConfig, a gift item and a banner config. For each, it should check that the built text holds an image span of the 19 dp size at each avatar position, placed immediately before the matching username. It should check that the username and activity text keep their colours, and that the two-avatar variants produce exactly two image spans. A compile check alone is not enough, because it would not catch a call whose argument order differs.